VisitorsActivity calls ImmersionBar through the short method names R1, Y0 and H0, and it imports RefreshLayout from a bare refresh package. This makes the screen hard to read and out of step with the library's public API. It should use the library's documented names so the code is clear and builds against the real dependencies.

In initTitleBar, VisitorsActivity sets up ImmersionBar by calling R1 and Y0 with R.color.bg_fa and then H0. It also imports RefreshLayout from a package called refresh. What the short names mean is unclear from the names alone. Other activities such as RefundOrderDetailsActivity and PictureActivity use the same calls in the same order. That pattern suggests these are the status bar colour, the navigation bar colour and the init step. I'll switch to statusBarColor, navigationBarColor and init, and import RefreshLayout from com.scwang.smart.refresh.layout.api. I'm not adding a shared helper. Each activity configures ImmersionBar inline, and keeping that form makes the rename one-to-one.

The colour stays R.color.bg_fa for both bars, so nothing the user sees should change. I still need to check that the rest of the file works with the new RefreshLayout type. Any other short refresh-layout calls in the file also need renaming. A quick check on a device that both bars are still bg_fa after the screen opens is the main thing to confirm.